The favourites screen has a test that favourites 25 shops, scrolls the shops tab to the end, and checks that each shop appears once and in order. The goods tab has no such test. Its list also loads page by page, and nothing checks that favourite goods survive paging without duplicates or gaps. Add the same check for favourite goods: open the collection screen on the goods tab, scroll to the end, and confirm every favourited item is shown exactly once in the expected order. Without it, a paging regression in the goods tab would go unnoticed.

FavouritesTest already covers the shops tab of MyCollectionActivity. It seeds 25 shops through the back office and favourites each one. It then opens the activity and locates the MyMerchantCollectionListFragment. In a TestSupport.waitFor loop it selects the last row of my_merchant_collection_list and idles the main looper for 50 ms. The loop ends once the list is non-empty and the fragment's private noMoreFlag, read through ReflectionHelpers, is true. After that it reads the adapter's merchant items and compares their ids with the seeded ids in order. The goods tab, which is MyGoodsCollectionListFragment behind my_goods_collection_list, pages the same way but has no test.

What I need is a goods version of the same scenario. I can seed the goods list the same way. TestSupport.backoffice("goods", "[]") returns the old JSON, and I copy its first entry 25 times with new g_id values counting up from 9600 plus the index. Each one is favourited with the existing favourite helper. I open the activity with an "index" extra of 0, which probably selects the goods tab, since the shops test presumably passes a different index. The fragment search uses the same stream filter as the shops test. The assertion takes getGoodsId from each GoodsItem in CollectionGoodListAdapter.getGoodItems and compares the result with the seeded ids as an ordered list. The restore in finally puts the original goods JSON back, so other tests see unchanged data.

The scroll-until-empty loop would now appear twice, so I'll pull it into a private static scrollToTheEnd(ListView, Fragment) and have both tests call it. The body stays the same. It keeps the count > 0 guard, so an empty list before the first page loads can't be read as finished. It keeps the cast of noMoreFlag to Boolean, which means both fragments must have a field with exactly that name. I still need to confirm that MyGoodsCollectionListFragment declares noMoreFlag; otherwise the reflective read fails. The sibling tests in the other goods and shop test classes either share a private helper within their class or inline their own loop, and the shop one passes in the click listener as the owner. I'll leave them as they are. A shared helper across test classes could live in TestSupport, but the owners differ in type, and this change only needs to dedupe within this file.

I'm choosing exact list equality rather than the duplicate-count-plus-containsAll check the other list tests use, for a reason. The collection lists only hold what the user favourited, and the database probably has no other favourites for this account at that point. So the shown list should equal the seeded ids exactly. That also pins the order. If the back office's sort order for favourite goods differs from insertion order, this assertion is the place that will show it, and I'll need to look at how the favourite goods query orders rows.

Edge cases: 25 is more than one page, so at least a second page request happens. An off-by-one in the page offset would either repeat a row or skip one, and the ordered comparison catches both. The loop ends only when noMoreFlag flips, so a fragment that never marks the end would time out in waitFor instead of passing silently. If the goods JSON in the back office starts empty, getJSONObject(0) throws. The shops test makes the same assumption about its data.

The new imports are CollectionGoodListAdapter, GoodsItem and MyGoodsCollectionListFragment. The test should pin down that every favourited goods item appears exactly once, in the seeded order, after the goods tab has been scrolled to its last page.